The game controller and the campaign screen each expose several static handles (the tables, animation and audio handles on GameController, and the menu, map and score state handles on CampaignScreen) that all seem to reach the same underlying object. Call sites pick among them inconsistently, so it is hard to tell what a call really touches, and a handle that is not set up or kept in step could fail at runtime. Every caller, starting with the bonus scene, should reach these services through one well-defined reference per owner, with game behaviour unchanged.

The bonus scene reaches controller services through three static fields. It loads sheets, gob sets, fonts, frames and sprites through GameController.tablesInstance. It creates and fetches animations through GameController.animInstance. It plays sounds and restarts music through GameController.audioInstance. The draw path already reads GameController.instance.paused, so the controller instance is plainly reachable as a single object. On the campaign side, the scene builds a label through CampaignScreen.menuState, and when the bonus round finishes it records the selection and bonus through CampaignScreen.mapState. Elsewhere, the game menu reads high score names and values through CampaignScreen.scores.

My reading is that these handles are aliases for one controller and one campaign object, presented under role names. That splits one object across several names. A reader cannot see that loadSheet and addAnimation run on the same state. Every alias also has to be assigned wherever the object is created, and an alias left unassigned would give a null dereference only at the moment that path runs. I should confirm in GameController and CampaignScreen that each alias is really set to the same object before I collapse them. If one of them is a separate instance, the merge would change behaviour.

I am merging onto the existing GameController.instance rather than keeping the role names, because instance is already the canonical reference and code already uses it. For the campaign side I want one field, campaign, that carries makeLabel, setSelection, addBonus and the high score arrays. The other route would be to keep the aliases and simply make sure they are assigned. That keeps the confusion and the extra assignments, so I prefer a single name that makes ownership obvious. This means the controller type has to expose loadSheet, loadGobSetWithPalette, getFont, getFrame, getSprite, unloadGobSet, addAnimation, getAnimation, loadAnim, playSound, startMusic and resumeAudioForMode directly on instance. I need to check that these methods are declared on that class and not split across separate helper types.

This is a rename of the receiver at every call site, so the arguments stay exactly as they are. The sheet ids 80, 85, 89 and 90 stay put, as do the gob set palettes for 86, 87 and 88 loaded from 0x4010 to 0x4012, the fonts 0x1f and 0x1e, the animation ids such as 16386 and 16387, and sound 31748. The order of the loads in canLeave matters, because later steps depend on sheets loaded earlier. The bare addAnimation call whose result is discarded, just before sfxHit is assigned, also has to stay, since it probably advances an animation slot counter.

The same substitution is needed in every file that uses the old handles. That includes LevelScene's sheet and anim loading per template case, GameMenuScreen's frame lookups, audio resume and high score menu, and FlyGameActor's animation and sprite calls. Once no callers remain, the alias fields and their assignments in GameController and CampaignScreen can go. Searching for tablesInstance, animInstance, audioInstance, menuState, mapState and scores afterwards should find nothing. I also want to be sure that GameController.instance and CampaignScreen.campaign are assigned before any scene's canLeave or exitScreen can run.

For testing, the bonus scene should step through canLeave phases 0 to 6 without errors, and phase 6 should play the sound and return true. A round should spawn shots and hit animations in all three lanes. Finishing a round should update the campaign selection and bonus score in the same way as before. The high score menu should still list the same names and values. Outside the bonus scene, level templates that load sheets and anims, and the shield and damage animations on FlyGameActor, should still work.